When a user gives five stars and taps OK in the thanks dialog on a device with no store app (emulators, de-Googled phones), the app crashes. It should instead log the rating and close the dialog, so rating never crashes the app.

In StoreRateListener.onClick I build a VIEW intent for the market://details URI built from rater.packageName and pass it straight to rater.context.startActivity. Only after that call comes the debug log, rater.analytics.logRating("5*") and dialog.dismiss(). If nothing can handle the market scheme, startActivity throws ActivityNotFoundException. That escapes the listener and crashes, and the rating is never logged and the dialog stays open. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the rest run as before. I could check resolveActivity first, but that needs package-visibility queries on newer Android, and the catch covers the failure directly. I considered falling back to a web URL, but the wanted outcome is just a clean close.

The test should turn on Robolectric's checkActivities(true), which makes an unresolvable intent throw. Then it clicks buttonOK after a 5-star rating, asserts the dialog is no longer showing, and turns the check back off so later cases still work.